When I save a housing listing as a draft and reopen it, the total number of floors I picked is lost, so the published listing no longer shows it. Opening my own published listing from my list should show the floor and the building's floor total, and give me the button to end the listing, which should confirm the publish is cancelled.

When a draft is loaded back into the form, NewHousingActivity copies the floor total into mHouseForm.floorCount only if beanHouse.getFloor() is above zero. That guards the total with a different field. If the chosen floor is stored as zero, which is probably the case for the first wheel choice, a "low floor", the total is silently dropped even though it was set. The guard should test getFloorCount() itself, since that is the value being copied. I don't want to widen it to accept zero: a total of zero floors means nothing was chosen, and the form should keep its own default then.

The test in JobsHousingFairsTest currently exercises the renovation picker. I'll point it at the floor picker instead, because our pick() helper takes the first choice of each wheel in turn and the floor wheels lead on to the decoration one. That gives exactly the low-floor, one-floor-in-total case. The test can drop its separate check that the title appears in the published list, because it then taps that title in the owner's list. That opens a HousingDetailActivity, and the test asserts that the text reads Low_floor followed by floors_intotal with "1". That pins down the draft's floor count surviving. It also taps End_listing and expects the Cancel_publish message, so the owner's action is reachable and answers as it should.